Every report the SDK sends has the device type fixed at 1. This covers the activation, role-creation, level, VIP, gate, server login/logout and heartbeat logs, plus the update check, pay request and login payload. Hosts that need to report another device type can't do it without editing every call site. The SDK version "3.1.7" and the default channel name "dalritor" are also repeated as literals. I want device type to be one shared value that all of these reports send. Then one setting controls it, and the logs stay consistent with the payment and login requests.

Each builder in SGLogDataBuild calls getBundle with an event name and then fills in the common fields. The event names are "active", "role_create", "role_level", "role_vip", "role_gate", "login_server", "logout_server" and "heartbeat". In all eight, device_type goes in through data.putInt("device_type", 1). The same literal 1 also appears in SGFrameCore's update-check and pay parameters and in the login result JSON in SGGameProxyCommon. Nothing can override it. A host that should report a different device type would get 1 in some reports and whatever it patched in others, and the server would see mismatched records for the same session.

The cause is duplication rather than a wrong value. There is no single place that owns the device type, so each report hardcodes its own copy. SGVar already holds the other values shared across these payloads, such as game_version, platform, the ad channel fields and sgUser. I'll read device_type from a field on SGVar, so logs, pay and login all pull the same value. The field has to be an int, because Bundle.putInt and JSONObject.put are both fed an int today, and the server presumably expects a number, not a string.

One alternative is a static constant for the device type, like the ones I'm adding to SGConst for the SDK version and the default channel. A constant only removes the duplication; it still can't vary per host. A getter on DalriTorDeviceUtils is another option, but device_type isn't detected from the device the way model and OS are. It's a setting. So it belongs with the other runtime-configured values in SGVar. The SDK version and the "dalritor" default really are fixed, so those two do become constants. The "3.1.7" fallback assigned to SGVar.game_version when no properties file exists is a game-version default, not the SDK version, and I'm leaving it as it is.

The main edge case is initialization order. Every one of these reports has to run after device_type has a value. The field's default must therefore be 1, so current behaviour stays the same for hosts that never set it. I still need to check where, if anywhere, the value gets assigned, for example from the properties file in SGGameProxy. The comment above the active builder says device_type is always 1. That claim stops being strictly true, so the comment should be reworded to say the default is 1.

Besides the eight builders here, the update check and pay parameters in SGFrameCore and the login result in SGGameProxyCommon need the same switch. Otherwise the logs and the transactional requests could disagree. I also want to search for any remaining device_type literal, so that no report quietly keeps sending 1.

A test should build each log bundle with SGVar.device_type set to something other than 1 and assert that every bundle carries that value as an int. It should also check the pay params and the login JSON the same way. A second case should leave the field untouched and confirm that 1 is still sent everywhere, so existing hosts see no change in their reports.